The priority-driver start tests do not cover the whole flow. One test checks that a driver whose back office turned on `PRIO_DRIVER` is sent from the routing screen to the onboarding. A separate test opens the onboarding on its own and checks that its button pages to "get started" and opens the turbo screen. No test checks that once a driver has gone through the onboarding, the routing screen skips it and opens the turbo screen directly. That is the behaviour drivers depend on, so a regression there would go unnoticed. I want one test that covers the full journey.

Today `priorityDriverOpensTheOnboardingForADriverWhoseBackOfficeTurnedItOn` signs a driver in and enables `PRIO_DRIVER`. It starts the foreground service and waits until the settings report the feature. Then it builds `PriorityDriverActivity` and checks that the next started activity is `PriorityDriverOnboardingActivity` and that the routing screen is finishing. A second test, `theOnboardingsNextButtonPagesToGetStartedWhichOpensTheTurboScreen`, builds `PriorityDriverOnboardingActivity` with no intent. It clicks the button three times and idles the main looper. It then checks that the pager sits on item 3 and that the button reads the "get started" string. One more click should start `CyleRenActivity` and finish the onboarding.

Each test checks one screen alone, but the point of the routing screen is to show the onboarding only until the driver has been through it. Nothing covers the second visit. The onboarding test also does not start from what the routing screen actually sends. It builds the activity from a bare intent, so a change to how routing launches the onboarding would not show up there.

I could add a third test that marks the onboarding as seen and then opens the routing screen. That would mean reaching into whatever store holds the "seen" state, and I would have to set it exactly the way the app does. I'd rather let the app produce that state itself by walking the real flow. So I am folding the two tests into one. After the routing screen redirects, I take the intent it started and build the onboarding from that intent. I page through to "get started" with the same assertions as before and click through to `CyleRenActivity`. Then I build `PriorityDriverActivity` a second time and expect it to start `CyleRenActivity` and finish. The standalone onboarding test goes away because the combined test now checks everything it did. I'm renaming the test to `priorityDriverOpensTheOnboardingUntilTheDriverWentThroughItThenTheTurboScreen` and giving it a short doc comment that describes the journey.

A few details need care. The looper idle after the three clicks has to stay, because the pager's position and the button text may settle through posted work. I keep three clicks to reach the last of the four pages and a fourth to leave. I'm also renaming the first activity to `routing` and the second to `again`, so each `shadowOf(...).nextStartedActivity` reads against the right screen. Both routing instances should be finishing once they redirect.

Some things still need a look. I don't know exactly when the app records that the onboarding was seen: on "get started", or perhaps as soon as the onboarding opens. The test only asserts the state after the whole walk, so either would pass. That fits the wanted behaviour, but it would not catch a regression that records the state too early. I also need to confirm that the stored state survives across activity instances within one test. I also need to confirm that `StartProgram.Host` resets it between tests, probably by signing in a fresh driver. If it leaked, other tests that expect the onboarding could start opening the turbo screen.

The test should pin down four things. The routing screen sends a fresh priority driver to the onboarding. The onboarding, started from that intent, pages to "get started" and opens the turbo screen. A second routing screen, opened after that, goes straight to the turbo screen. Every screen that hands off finishes itself.